The add-share test's wait on the sent-shares list is unreliable: the empty-state text is visible even before the server answers, so the test can go on to search for a friend too early. The wait should hold until the sent list's reply has actually arrived.

Right now the test opens AddShareActivity and waits only for tv_sent_share_empty to be VISIBLE. That text is visible in the layout from the start, so the condition holds at once, before the sent-shares request comes back. The test then fills in et_account, taps btn_search and waits for layout_result. If the sent list's reply lands after that, it can change what the screen shows while the search is running. The same problem comes up with the legacy home, where both the bind and enter controls start out visible, so a single visibility check proves nothing there either.

The signal that the reply really arrived is recycler_sent_shares going GONE. It is probably shown by default and hidden once an empty reply is handled. So I make the wait require both conditions: the empty text VISIBLE and the recycler GONE. A sleep or an idle would be the wrong fix because neither is tied to the reply. I also add a comment saying why the empty text alone is not enough.